The List views over repeated XML elements (attributes, chain items, factories, item templates) return a broken object from remove and set. The result cannot be read as the element that was removed or replaced. Per the List contract, both calls should return that element with its old content intact, so callers can inspect it or reinsert it.

Right now, remove and set in the anonymous list in AttributesTypeImpl keep a reference to the live child from getAttributeArray(i). Then they call removeAttribute(i) or setAttributeArray(i, o) and return that reference. After removal the XmlBeans object is probably disconnected from the store, so reading getName() on it fails. After set, the same node is overwritten in place, so the "old" value probably shows the new content. The same pattern exists in ChainTypeImpl, FactoriesTypeImpl and ItemTemplatesTypeImpl, and they all need the same fix.

My fix is to take a detached copy() of the element before mutating, then cast it back to the element type. Reading a single field first would not be enough, because callers expect a whole element back. An edge case is set(0, getAttributeArray(1)): the replacement comes from the same list, so the snapshot must be taken before setAttributeArray runs. In the test, remove(0) should return the name "none", and a later set(0, …) should return the "label" entry that was there before.